The pull-to-refresh helper classes use placeholder names such as paramPullRefreshListView, paramMessage and a bare i. This makes the message handler and the scroll-back runnable hard to read and review. Rename these parameters and locals to descriptive names across these classes so the intent is obvious. Behaviour must stay exactly the same.

In PullRefreshHandler, the constructor takes a PullRefreshListView and stores it in listView. handleMessage branches on the message's what field: 0, 1 and -1. For 0 and 1 it casts obj to Boolean. Depending on that value it updates the header or footer text and progress views, with texts such as "加载失败" and "加载成功". The logic is fine. The trouble is that names like paramPullRefreshListView and paramMessage hide what each thing is. So I am renaming the constructor parameter to listView, which matches the field, and keeping the this. qualifier to stay clear of shadowing. The Message parameter becomes msg, the usual Android name. The same treatment fits PullRefreshScrollRunnable, where the parameter becomes view and i becomes scrollY.

I am deliberately not reworking the branching or adding type checks on obj. The existing comment notes that obj must be a Boolean, and changing that would alter behaviour in a rename-only pass. Every reference has to be renamed consistently, or the class will not compile. No new test is needed beyond confirming that the build succeeds and that the existing refresh and load-more flows still show the same texts.